The response models mark their JSON fields with an unclearly named pair of annotations, v2.a_2 and v2.c. Other models use different pairs. BaseResponse and its siblings should use Gson's standard annotations so the fields map and serialize the same way across the whole codebase.

BaseResponse gives returnCode, returnMessage and uniqueId two annotations each: @a_2 and @c("…") from v2. Other response classes use v2.JsonField with v2.JsonName, json.JsonField with json.JsonName, or app.json.JsonField with app.json.JsonName. The v2 pair seems to do the job of an expose marker plus a serialized-name marker, but the names are unclear. The mix of several equivalent annotation sets makes it hard to tell which parser honours what. I switch these fields to com.google.gson.annotations.Expose and SerializedName and keep the JSON keys exactly the same, so the wire format does not change. Parceling is not affected, and uniqueId, which has no getter, stays parceled.

The same replacement has to happen in every model that still uses a_2/c or the JsonField/JsonName variants. Some of those spell the annotations fully qualified, and that form needs the same change. The Gson builder probably needs a check too: if it filters fields by @Expose, it has to recognise the Gson annotation rather than the old marker. A test should deserialize sample JSON into BaseResponse and confirm that returnCode, returnMessage and uniqueId are populated.